Our composables read typography through a project-local composition local (`TypographyLocal.LOCAL`) rather than the Material3 one. Text styles should come from Material3's standard typography local, so screens follow the theme the same way Material components do and no parallel local has to be kept in sync.

In this file, the section-title composable checks its dirty bits. When it executes, it consumes `TypographyLocal.LOCAL`, casts the result to `Typography` and reads `sectionTitleStyle`. It reads the text colour from `ColorsLocal.LOCAL`. The need is to source typography from Material3 instead. So I swap the import for `androidx.compose.material3.TypographyKt` and consume `TypographyKt.getLocalTypography()`. The cast and field access stay the same.

The same substitution belongs in every caller that still uses the old local. Other screens like the password rules, company form, kiosk PIN sheet and notification settings need the identical swap. I leave `ColorsLocal.LOCAL` alone, because colours are a separate concern. One thing to check is that whatever theme wrapper sits above these screens actually provides the Material3 typography local. If it doesn't, they would fall back to defaults. A test should render this title under the app theme and confirm it gets the themed section-title style and colour.